When the main screen's content lambda is set to kind 2, it ignores the change flags given to its constructor and always hands MainContent.content a fixed value computed from 1. MainContent.content should instead receive the flags the caller supplied, so skipping and recomposition follow the real change state.

Today the kind-2 constructor stores items, state, selected and the other values, but it drops its flags argument. In the kind-2 branch of invoke, the code only checks that p2 is an Int. It then computes the flags passed to MainContent.content as v0.x_2.v(1), so whatever the caller passed in is lost. I need to keep the constructor's flags in a private field, changedFlags, defaulting to 0. The branch then calls v0.x_2.v(changedFlags or 1). OR-ing in 1 keeps the bit that is already forced today. Other kinds leave the field at 0, which gives exactly the current behaviour.

I keep the value from p2 ignored, as the comment says, because the stored flags describe the captured arguments. ContentLambda has the same fault, and I'm fixing it the same way for FileListScreen.content. A test should build a kind-2 instance with nonzero flags and check that MainContent.content receives v0.x_2.v(flags or 1) rather than v0.x_2.v(1).